On the "my circle posts" screen, each post I have published needs a proper card. Today there is nothing there that shows the post's text, a cover image, when it was posted, and whether it has been taken offline. I also can't manage a post from the list. I want each card to show the content (trimmed when it runs long), the first image or the poster, the time, the like and comment counts, and an "已下架" mark when it is offline. A small "⋯" menu should offer edit, take offline or put back online, and delete. There should also be a favorite toggle. Without these, users can't manage their own posts from the list.

The file already holds the list of the current user's circle posts and the edit view, MyCirclePostEditView, which ends with the friend-picker callback. What's missing is a per-item composable for the list. It has to show a CirclePostItem and expose the actions a user wants on their own post. I'm adding a private composable, MyCirclePostCard. It takes the post, the favorite state and a processing flag, plus callbacks for open, edit, delete, offline toggle and favorite toggle.

I'm keeping the card stateless on purpose. Whether the dropdown is open is passed in as isMenuExpanded with onMenuExpandedChange, not held in a remember inside the card. That way the list owner can make sure only one menu is open at a time, and can close it when the list refreshes. The favorite state and isFavoriteProcessing are also passed in, so the network call lives with the caller. While the request is in flight, the "收藏" text turns off its clickable, which stops double taps. I don't mutate anything locally. Each menu item first closes the menu through onMenuExpandedChange(false) and then fires its action, so the menu never stays open behind a confirm dialog.

Several edge cases are handled in the display. createTime is shown as its first 16 characters, with 'T' replaced by a space. That suits ISO-like strings, and a shorter string is simply shown in full. The content block is skipped when it is blank, and otherwise capped at 4 lines with an ellipsis. The cover image is the first entry of images, falling back to posterUrl only when that is not blank. If neither exists, no image area is drawn at all, so the card doesn't get an empty 120dp box. The offline label and the menu wording both read offlineStatus == 1. Any other value counts as online and shows "下架", and the same callback is used for both directions. The caller has to decide from offlineStatus whether to take the post offline or put it back.

To build this I need DropdownMenu and DropdownMenuItem from material3, ContentScale, TextOverflow, and coil3's AsyncImage, so the imports grow. The whole card is clickable for onOpen. The "⋯" text has its own clickable, and Compose gives that to the innermost modifier, so tapping it shouldn't also open the post. I still want to check that on a device. I should also confirm that the list screen actually calls MyCirclePostCard and wires the callbacks. Otherwise the compiler will flag an unused private function. The nearby wallet files are changing separately, and none of that touches this card.

A UI test should check four things. First, the "已下架" label and "重新上架" wording appear only when offlineStatus is 1. Second, the posterUrl fallback is used when images is empty, and no image is shown when both are blank. Third, each menu item closes the menu before calling its callback. Fourth, the favorite control ignores taps while isFavoriteProcessing is true and shows "已收藏" when isFavorite is true.